In the lucky number results list, pull-to-refresh and the trailing "loading more" row are unreliable. After a refresh the list can briefly show stale or inconsistent rows, and the loading row often doesn't appear when paging. The list should clear cleanly on refresh and show the loading row when more results are requested.

In onRefresh, the code resets PAGE to 0 and clears tempWinningHistoryList, which backs the adapter, but it never tells the adapter. Until getNumberContestHistory returns, the RecyclerView still believes it holds the old item count while the list is empty. That can show stale rows or throw an inconsistency error on the next layout or scroll. I'll call notifyDataSetChanged right after the clear. A full reset is the honest signal here, because every item is gone. notifyItemRangeRemoved would need the old size captured before clearing, and it buys nothing for a wholesale reload.

In the load-more path, a null is appended as the trailing loading row, but the adapter is told notifyItemChanged on that index. That position is new, so the adapter never inserts a row there. The correct call is notifyItemInserted at size minus one. Whatever later removes the null probably has to send a matching removal notification, and that still needs a look.

A test should cover two things. The adapter's count should drop to zero immediately on refresh. The count should grow by one, showing the loading view, when load-more starts.